When the favorites-without-category search finds no goods, the shared app-level favorites state keeps the old category list while the goods list is emptied. When the favorites item request comes back with an error, the code goes on to parse it as if it had succeeded. Stale categories should be cleared, and a failed request should be reported to the caller as an error.

In the no-goods branch, the code clears only FavoriteGoodsItemNoCategoryList.GoodsItemList on the application object and reports an empty GoodsItemList. GoodsCategoryList on the same shared object keeps whatever an earlier search left there. Any screen that reads categories from it would then show categories for goods that no longer exist. I'll clear both lists there and update the comment. Separately, processFavoriteItemList starts by casting answer.getBody(FavoriteItemList.class) without checking the answer's result. On a failed request that body is probably null or meaningless, so the listener gets garbage or the code crashes.

I'll guard the start of processFavoriteItemList. If getRequestResult() is not ClientError.NO_ERROR, it posts a RequestErrorEvent on the EventBus and calls listener.onFavoriteCategorySearchError(answer.error) when a listener is set. Then it returns, so the shared lists are not touched on error. Tests should check three things: an empty result clears both lists, an error answer fires the error callback and the event, and an error answer never reaches the completion callback.